On the usage history screen, scrolling to the bottom of the list can request the next page more than once. It also keeps requesting when every item is already loaded, which produces duplicate entries and wasted network calls. Infinite scroll should fetch each page exactly once and stop when the list holds all items the server reports. It should keep working after the list is set up again.

Today the scroll listener on usedHistoryRecyclerview advances offset by limit and fires the next page request whenever the end is reached and listSize <= totalCount. onScrolled runs many times during a single fling, and nothing marks a request as in flight. So several requests can go out before the first response arrives, each one bumping offset again. The <= comparison also means that once listSize equals totalCount, every further scroll still asks for more. In addition, addOnScrollListener is called each time this setup code runs. If it runs more than once, probably on view recreation or a reset, listeners stack up and each one triggers its own request.

I'll add an isLoading flag. The listener checks it together with a strict listSize < totalCount, then sets it before incrementing offset. The observer clears it in both the Success branch and the error branch, so a failed request doesn't leave paging stuck. The Loading branch leaves it alone. I'll call clearOnScrollListeners() before adding the listener, so only one is ever attached. A test should pin down that repeated scroll events during an outstanding request produce a single fetch, that no fetch happens when listSize equals totalCount, and that paging resumes after an error.